The occupancy selection screen for user messages misbehaves when an I/O error happens while a request runs: the failure is only printed, and the request is never reported as aborted. The app can also crash if the information dialog is requested after the fragment has left its activity. Both cases should be handled quietly.

Today the IOException catch inside the Runnable in UserMessagesOccupancySelectionFragment only calls printStackTrace. Nothing tells the rest of the fragment that the request has ended, so whatever waits on it is probably left hanging, for example a progress state or the listener flow. Calling onAborted(request) in that catch reuses the existing abort path, so the failure gets the same handling as any other aborted request and needs no new error branch. I still need to check that onAborted copes with being reached from a background thread.

The second problem is in showInformationDialog. It calls getActivity().runOnUiThread straight away. getActivity() returns null once the fragment is detached, which can easily happen when a slow network callback finishes after the user has left the screen, and then it throws a NullPointerException. I'll store the activity in a local variable and return early when it is null. Dropping the dialog is the right choice, because there is no screen left to show it on. A test should detach the fragment, call showInformationDialog, and expect no crash. It should also force an IOException and check that onAborted runs.